On the forgot-password screen, requests for a verification code and the follow-up login are encrypted with a literal placeholder key string. Other login screens use a different placeholder. Every login-related screen should encrypt with the same key so the server can read these requests.

Right now `ForgetPassWord` builds its check-code request (type "3") and its `loginSDH` request as JSON. It passes each through `AES.encrypt` with the literal "YOUR_AES_KEY", then URL-encodes the result. `Login` and `BindingPhoneNumber` use that same literal. `LoginLogin` and `Register` use "AES_KEY_PLACEHOLDER" instead. So the key depends on which screen sends the request, and none of these is a real shared value. The cause is the copy-pasted string at each call site.

Patching the literal in place would only repeat the drift. I'd rather have every call site read one named constant, `Constants.LOGIN_ENCRYPT_KEY`, and update all five screens together. The `AES` helper copies the key's UTF-8 bytes to 16 bytes, padding or truncating, so whatever value the constant holds, every screen gets identical key bytes. A test should check that the forgot-password check-code and login requests encrypt to the same output as `Register`'s for the same JSON input.